The helper classes each keep their own private copy of the same "start of day" logic: build a Calendar and zero out the hour, minute, second and millisecond. The duplicated copies are easy to drift apart and add noise. Date truncation to midnight should rely on one shared, well-known utility. Behaviour must not change.

In WorkHourEstimateHelper, the estimate loop gets its startDay from a package-private static truncate(Date). That method gets a default Calendar, sets the date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. NoseToTailUtil holds an identical private dayStart, used when it counts days between two dates. Commons Lang's DateUtils.truncate(date, Calendar.DATE) already gives midnight in the default time zone, so I can replace both helpers with it and delete them. I prefer that to promoting one copy into a shared project utility. The library is well understood, and a third home for this logic isn't needed. The commons-lang3 dependency probably already exists, but I should confirm it is on the classpath.

Because truncate in WorkHourEstimateHelper is package-private and not private, I need to check that no other class or test in the package calls it before removing it. DateUtils.truncate throws IllegalArgumentException on a null date, where Calendar.setTime would throw NPE. In WorkHourEstimateHelper, a null startTime returns early, and the day count in NoseToTailUtil checks start and end for null, so behaviour holds. A test should confirm that startDay is midnight on the same calendar day for a mid-day start time, and that the day count is unchanged across a DST boundary.